On the respondent map, tapping the respondent's marker does nothing useful. The tap carries no respondent id, so the respondent screen can neither return to its details nor open another respondent. A respondent with a latitude but no longitude can also crash the map. Separately, after the map has been backgrounded and brought back once, the "location permission denied" dialog is never shown directly again. When it is shown directly, it behaves differently from the deferred one. Tapping the marker should work, missing coordinates should be tolerated, and the dialog should appear and behave consistently.

In respondent mode the map adds a marker for the respondent when the respondent is not the signed-in user, matched by username. Unlike the other markers, its id never goes into `respondentMarkerIds`, so the marker click handler posts a `RespondedPressedEvent` with a null server id. The respondent screen compares that id with its own: equal means pop back to the details, another non-empty id means open that respondent. A null id matches neither branch, so the tap is lost. I'll record the marker in `respondentMarkerIds` with `respondent.getServerId()`. The guard also checks only latitude before building a `LatLng` from both values. A null longitude would probably fail on unboxing, so I'll check it too.

The permission dialog depends on `isSaveInstanceStateCalled`. Probably `onSaveInstanceState` sets it and nothing clears it. After one trip to the background, every later denial takes the deferred path through `needShowPermissionDeniedDialog` instead of showing the dialog. Clearing the flag in `onStart` seems right: the fragment can commit transactions again from that point, and `onStart` is also where the deferred dialog is shown.

The direct path creates and tags the dialog with `String.valueOf(REQUEST_CODE_ASK_LOCATION_PERMISSIONS)`. The deferred one in `onStart` uses the class-name tag, which has no listener. The two paths should not differ, so I'll use `MessageDialogFragment.class.getName()` in both places. Whether anything still listens for the request-code tag needs a look.

A test should cover three things. Tapping the respondent marker posts the respondent's server id. A respondent with a null longitude gets no marker and causes no crash. A denial after a stop/start cycle shows the dialog at once under the class-name tag.